The gaumutra purchase and production form tests each repeat the same steps to fetch the newest row the server stored: take the table's rows and index the last one. The base class can already answer that. The tests should reuse it, so this lookup lives in one place.

Right now GaumutraKrayFormTest saves the form and waits for the row count of "gaumutra_purchases" to grow. It then calls server.store.all again, keeps the List<JsonObject>, and takes rows.get(rows.size() - 1) itself. ProductionOutputTest does the same for "gaumutra_productions". GaumutraTestBase already has a lastRow(table) helper that does exactly this. So I replace both inline lookups with lastRow and drop the java.util.List import, which nothing else in these tests seems to use. The behaviour stays the same: the waitFor before it makes sure the table is not empty when the row is read.

While I'm in the base class, it spells out com.google.gson.JsonObject and java.util.List in full in lastRow and produced. I import them instead and write the short names. I also expand open's comment to say it signs in with the device address that login keeps. The assertions on gothan_code, farmer_code, gm_qty and the production fields stay the same, so the tests should pin down exactly what they did before.